A status light's on, off and border colors cannot be addressed as properties of the component model today. So they cannot be labelled, grouped or edited in the property inspector the way onValue and valueComparison already are. Users want to set these colors from the status light's property group.

QStatusLight already declares its own XProperty constants, such as onValue, keyed by QStatusLight.class. The canvas ui plug-in registers labels for those constants in the status-light grouping. The colors have no such constants, so there is nothing the XPropertyLabelRegistry can register against. I am adding onColor, offColor and borderColor as XProperty instances typed to SubxPaint and created through XProperty.cFactory.create with QStatusLight.class. This follows the existing pattern and needs only the SubxPaint import.

The plug-in then registers them in the statusLight group. onColor follows onValue at order 3, and offColor and borderColor use 1000. I still need to check that the implementing object's property access actually answers these three names. A test should confirm three things: each constant reports the names "onColor", "offColor" and "borderColor", each has value type SubxPaint, and each resolves to a label in the status-light group.